The call tests, like the participant-picker, feed and job tests, each build their own Koin module by hand when they start a TestBackend, listing every handler, repository and network class the feature needs. They also carry private copies of the same polling and text-waiting helpers, and each stops the backend in its own @After. The lists drift from the real app wiring and the duplicated timeouts drift too. I want a test to declare the backend in one line, get the real dependency graph, and rely on shared wait helpers and teardown, so adding a feature test stays short.

Right now CallTest keeps a lateinit TestBackend and builds it in @Before with an inline Koin module: SeldaroCommunication, CommunicationSocket, CallHandler, CallRepository, CallNetwork, IceServerProvider and ConversationRepository, with the handlers, repositories and network bound to their interfaces by hand. Its @After shuts down the extra client sockets, then the shared CommunicationSocket, then calls backend.stop(). It also defines a private waitFor that polls a condition every 20 ms for up to 5 seconds and throws "timed out waiting for …", plus a waitForText that waits on onAllNodesWithText with substring matching. ParticipantPickerTest, FeedTest and the job test repeat the same pattern with their own module lists, and the picker even borrows a waitFor from the contact test package.

The cause is that TestBackend knows nothing about which modules the program uses, so every caller has to restate the wiring. That copy is easy to get wrong: a forgotten binding only shows up as a Koin failure at runtime, and nothing ties these lists to what the app registers. Teardown is the same story, with each test choosing what to stop and in what order.

I'm making TestBackend a JUnit rule that takes just the signed-in user name and sets up the full graph itself, so CallTest declares it as a rule field. The alternative the code suggests, a shared module constant handed into the constructor the way contactModule already is for the picker, still leaves each test picking modules and still needs a manual stop(). A rule owns both ends of the lifecycle. Ordering matters: the backend rule gets order 0 and createComposeRule gets order 1, so the backend is up before the compose host starts and comes down after it, and anything that reaches for a Koin singleton during composition finds it. The @Before keeps only the test's own setup, calling setup() on the shared CommunicationSocket and wiring the incoming-call handler.

The polling and text waits move into the shared testing package as waitFor and a waitForText extension on the compose rule, so CallTest imports them. I keep a one-line private waitForText that passes substring = true, because the call screens' assertions match on parts of labels and the existing call sites should not change. The onAllNodesWithText import goes away with the local helper.

Teardown shrinks to shutting down the clients this test opened with connect. Those are not the shared socket, so the rule cannot know about them and they stay here. I no longer shut down CommunicationSocket.shared() or call backend.stop() by hand; the rule should stop the server and reset Koin, and probably has to close the shared socket too, which I still need to confirm, or a socket can outlive its server into the next test. The unused imports for the handlers, repositories, IceServerProvider, SeldaroCommunication and the Koin DSL go as well.

Other tests need the same treatment: ParticipantPickerTest moves its me field above the rule since the rule reads it at construction; FeedTest also adopts shared asUser and await helpers. For verification, the existing call tests (incoming ring opening the screen, in-call state, track kinds) should pass unchanged, and running them back to back should show no leaked socket or Koin state between methods.